The fields on CallInfo have names that do not match what they carry. The peer handle lives in `width`, the SDP text in `peerId`, sdpMid in `mediaId`, sdpMLineIndex in `retryCount`, the video track handle in `startTime`, and mic and webcam status in `status` and `previousStatus`. Anyone reading or extending the RTC event code is misled, and it is easy to wire the wrong value into the JS payload. The fields should be named after what they hold, with behaviour unchanged.

Today CallInfo is a plain message holder. VideoCallController fills it when queuing SDP, stream change, close and fail events, and RTCProcessImpl both dispatches on it and turns it into the map it emits. The names clash with the meaning throughout. `width` is the peer handle passed to onPeerRemoved, onPeerConnected and the others. `peerId` is a String holding the session description. `startTime` carries the video track handle. `status` and `previousStatus` are mic and webcam acquire states. The real frame size already lives in `format.width`/`format.height`, which makes the top-level `width` especially misleading. There is no logic bug to fix, only names that hide intent.

I'll rename each field after the map key it feeds: `peerId` (int), `sdp`, `sdpMid`, `sdpMLineIndex`, `videoTrack`, `micStatus`, `webcamStatus`. Keeping the old fields and adding aliases would leave two names for one value, so I'll do a straight rename. The remaining fields (the four profiles, `dpi`, the mute, proximity, enabled, simulcast and talking flags) probably take their names from the native call-info fields they are meant to mirror. I should still check how they are used. One pitfall: `peerId` changes from String to int, so any leftover String use will fail to compile, which helps. Every reader and writer in RTCProcessImpl and VideoCallController has to move in step. A test should check that each emitted event map still carries the same peerId, sdp, sdpMid, sdpMLineIndex, videoTrack and status values as before.